The Yandex native ad wrapper holds a few spots that read poorly. The local variable carrying the main image's size is named as if it were the icon. The price parse goes through a temporary variable it doesn't need. A cast carries extra parentheses. Tidy these so the code reads plainly, without changing how ads are populated.

In YandexATNativeAd the asset-mapping code reads adAssets.getImage() into a local called imageIcon. Its height and width then feed setMainImageHeight and setMainImageWidth. The name suggests the icon, which is misleading, since the icon is handled separately through iconView. I'll rename it mainImage so it matches what it feeds. The price block parses into a throwaway double before calling setAppPrice. Passing Double.parseDouble(price) directly inside the existing try keeps the NumberFormatException catch covering it. In setDevParams, the cast to FrameLayout.LayoutParams after the instanceof check has a redundant outer pair of parentheses. I'll drop those.

All of this is behavior-neutral. A null image still skips the size setters. An empty price still leaves the price unset, and an unparseable one is still ignored. The layout params are still assigned only for the right type. A similar inline-the-temporary cleanup belongs in the interstitial adapter's postOnMainThread call. Tests should pin that main image dimensions, numeric and malformed prices, and feedback layout params behave exactly as before.